An operation's cancelled state is tracked in two places: a plain flag on the active-operation wrapper and the entry's presence in the operation map. The flag is not volatile, yet a worker thread reads it while the cancelling thread writes it. That can disagree with the map. Cancellation should have one source of truth that worker threads see reliably.

Today `isCanceled(UUID)` looks up the entry in `operationMap`. If the entry is missing, it returns true. If the entry is present, it returns the entry's `isCanceled` field, which `ActiveOperation.cancel()` sets just before calling `future.cancel(true)` and `listener.onCancel()`. The comment in `cancel()` says the entry leaves the map before the interrupt, so that run's catch blocks treat the operation as cancelled and skip the error callback. If that ordering holds, the flag adds nothing. It is also a non-volatile boolean written on one thread and read on another, and `ConcurrentHashMap` already gives a visibility guarantee on removal. I still need to confirm in the caller that removal really happens before `cancel()` runs.

So I'll make `isCanceled` simply `!operationMap.containsKey(id)`, then drop the field, its getter, and the assignment in `cancel()`. The `Optional` import becomes unused and goes too. I'll keep the `ConcurrentHashMap` check rather than making the flag volatile, because one state is easier to reason about than two that must agree. A test should check three things. Cancelling a running operation whose interrupt throws must produce `onCancel` and no error callback. An operation that is still registered must not be reported as cancelled. An operation that completes normally must not be reported as cancelled before its entry is removed.